The home screen no longer builds against the current versions of the classes it relies on. These include the session and lesson singletons, the AI lesson opener, the home view contract, the base fragment's setup hook and the QR scanner integration. Several other screens that use the same pieces need the same treatment. I want the home fragment brought back in line so it compiles and behaves exactly as before. That means the same scanner configuration, the same publish, unlock and bind-WeChat tracking, and the same lesson opening and startup checks, so the app can ship again.

The home fragment is Java, and it reaches several app-wide singletons through a static `instance` field: `PublishSession`, `CurrentLesson` and `RefreshState`. It opens AI lessons through `AiClassOpenHelper.Companion.getLazyInstance()`. It configures the barcode scanner with `IntentIntegrator.QR_CODE_TYPES`. It also overrides `onHomeLoading`, `onHomeIdle` and `initPresenter`. Each of these is a point where the fragment meets code it does not own, and each one now fails to line up.

The Kotlin callers of the same singletons give me the shape of the new API. In `PadMainActivity`, `isPublishIdEmpty`, `publishId`, `openId` and `wxUnionId` are now called as functions. That probably means these are plain Kotlin objects with ordinary functions. From Java, a Kotlin object without static annotations is reached through `INSTANCE`, so `PublishSession.INSTANCE.trackUnlock()` and the other calls are the direct replacements. The getter-style calls the fragment already makes, such as `getOpenId()` and `isLessonIdEmpty()`, keep working under that reading. I would rather follow the Java-interop form than ask for `@JvmStatic` on every member. The other screens are moving to the new names as well, and the singletons can stay as they are.

The scanner setup appears twice in this fragment: once in the click handler and once in the `Unit` RxBus subscriber in `initViews`. A comment asks that the two stay in step. Every other scanning screen switches to `IntentIntegrator.QR_CODE`, so both places here get the same constant. The intent stays QR-only, and the orientation, beep and prompt settings stay untouched. The AI lesson path only changes how the helper instance is fetched, moving to `getInstance()`. The `openLesson` arguments stay the same.

For the overrides, `@Override` already does the checking for me. The view contract now names its loading callbacks `showHomeLoading` and `hideHomeLoading`, and the base fragment's setup hook is now `initData2`. The fragment has to match those names or it will not compile. The name `initData2` is unclear to me, but it is what the base class expects, and the body still just constructs `HomePresenter`. Both loading callbacks stay empty, as they are now.

Some edge cases stay exactly as they are. `initViews` calls `RefreshState.notifyAndReset()` only when `isNeedsRefresh()` is false. That condition reads inverted, and `PadMainActivity` has the same shape. I am keeping this work strictly to API alignment, so I will leave that logic as it is and flag it for a separate look rather than change behaviour in the same step. `setHomeEnabled` and `setHomeVisible` keep their branches, still choosing between `trackPublish`, `trackUnlock` and `loadUserDetail`. The bind-WeChat dialog still passes the open id and union id through to `presenter.bindWeChat`.

Beyond this file, the other screens listed need their scanner constant and accessor updates, and further files change as well. Any other Java caller of these singletons still needs a search for `.instance`. For testing, the first bar is a clean build. After that, I want a check that both scan entry points launch the capture activity restricted to QR codes. A home timeout should call `trackUnlock`, and a successful publish should call `trackPublish`. Tapping an `AI_LESSON` course should still route through the lesson helper. The startup checks in `initViews` should still call `checkBindStatus` when a publish id exists, and `reportLessonAndReset` when a lesson id exists.